Throughout the task approval detail form plugin, every read from the page cache is wrapped in an explicit `(String)` cast, even though the cache already hands back strings. The casts add noise to a long file, make the real conversions harder to spot, and draw redundant-cast warnings from the IDE and static analysis. Please tidy these page-cache reads so they use the returned value directly. Leave any cast that converts a genuinely untyped value as it is. The form's behaviour must not change: task ids, assign ids, toolbar keys, flags and so on must be read and parsed exactly as before.

The plugin reads many values from the page cache: the task id, the metadata type, the assign id, the circulate flag, the ERP number and bill type id, the toolbar keys, state and pool type, withdrawal selections, the node item id and the pause-record page id. Each read is written as `(String)this.getPageCache().get(...)`, `(String)view.getPageCache().get(...)` or `(String)pageCache.get(...)`. The result is then parsed with `Long.parseLong` or `Long.valueOf`, tested with `StringUtils`, or passed on as a string. As far as I know, `IPageCache.get` is declared to return `String`, so each of these casts does nothing. I will confirm that signature before relying on it. If the code still compiles once the casts are dropped, in places like `Long.parseLong(this.getPageCache().get("taskid"))`, that settles it.

The cause is only stylistic. Nothing at runtime depends on the casts. They make the reads look as if an untyped value were being narrowed, so a reader cannot tell them apart from the casts that are actually needed. They also trigger redundant-cast warnings, which bury the warnings that matter.

So I will drop the `(String)` wrapper wherever the operand is a page-cache `get`, and only there. The same methods cast other values, such as `(String)model.getValue("operationgroupfield")`, `(Long)model.getValue("curdecisionitem_id")`, `(String)formShowParameter.getCustomParam(...)` and `(String)billType.get("externalerp.number")`. Those calls probably return `Object` or a generic type, and the cast there does real work, so they stay. I won't write a helper such as `getCachedTaskId()` in this pass. There is already `getCacheTaskIDLong`, and consolidating the many `taskid` reads into it would change structure and error behaviour along with style. This task is meant to be a pure cleanup.

On edge cases, removing a cast from a `String` expression cannot change what value flows through. A missing cache entry still yields null. `Long.parseLong` and `Long.valueOf` still throw on null or bad text, exactly as before. `Boolean.parseBoolean` still treats null as false in `isAllowCirculate`. One place needs a closer look: `StringUtils.equals("0", pageCache.get("isMustInput"))`. If that `StringUtils` has both `String` and `CharSequence` overloads, the argument's static type is still `String`, so the same overload is chosen. The `getErpNumberAndCacheBindNum` method reads `erpNumber` and then calls `get` a second time for the null check. I leave that untouched, since only the cast goes.

Nothing outside this file needs to change. The casts are local expressions, and no method signature or cache key is affected. I should still search the rest of this class for any page-cache read written with a different receiver, such as the `pageCache` local in `propertyChanged` or `view.getPageCache()` in `setApproveInfoVisible`, so the cleanup is consistent. Other classes in the same package probably carry the same pattern, but they are outside this task.

For verification, the key check is that the module compiles cleanly with fewer redundant-cast warnings. Existing flows should behave identically: opening the detail form, switching the operation group, adding a signature, circulating, withdrawing, cancelling a pause and saving. A focused test could seed a page cache with a `taskid` string and assert that `getCacheTaskIDLong` returns the parsed value. The same test can assert that `isAllowCirculate` is false when `isCirculate` is absent and true only for "true", which pins down that the reads are unchanged.